When a schedule is opened from a message that points at another member's day (the "id,date" form), the day list loads that member's records but still shows the bottom send bar. Under the J32 rule another member's day must not offer a send bar, because it is not the viewer's own schedule.

Today the setup path only compares userid with the signed-in EntUserId to set the "我的日程" title. It never marks the screen as a member view, so currHttpType keeps its default and schedule_bottom_layout probably stays visible. currHttpType is only switched when the user taps check_by_memeberrizhi or check_by_deptrizhi in the popup. That tap also sets the mode before the chooser returns, so cancelling the chooser leaves a mode that matches no selection. I will set type_memeber in the else branch of the userid check. I will also move the member and department assignments into onActivityResult, next to userid and deptid, so the mode only changes once a choice really comes back. Choosing yourself still gives type_memeber with the plain title, and I will update that comment to match.

The test should sign in as user 1 and store a record for EntUserId 2 dated today. It then builds the activity with scheduleId "2,<today>" and waits for that record's row in listView1. Finally it asserts that schedule_bottom_layout is GONE.